The confirm handlers for unblock, hide, unfriend and block in the comparison/chat screen do the view model's work from the outside. They read its input state, rebuild its UI state with a compare-and-set loop, check the network, launch its coroutines and build analytics payloads themselves. The hide dialog listener repeats the same hide logic. This is hard to follow, easy to let drift, and breaks whenever the view model's internals change. Each confirmation should just tell the view model what the user confirmed. The behaviour users see should stay exactly the same.

Right now `ActivityActionFunction.invoke` has, besides its default, four branches, one per confirm command, and each one reaches deep into `ComparisonAndChatActivityViewModel`. The unblock branch returns early unless the profile is blocked by me and no unblock is already running. With no network it shows an alert from `CommonAlerts` and returns without setting the flag. Otherwise it spins on `uiState.compareAndSet` to store the unblocking flag, then calls `launchIO` on the view-model scope with two generated continuation classes. The hide, unfriend and block branches each read `getInputState().getValue()`, build a `FriendActionAnalyticsLambda` or `CaseDispatchAction`, and call `runFriendAction` with a string key, a `$hidePerson$2`/`$unfriendPerson$2`/`$blockPerson$2` object and a flag. `HidePersonClickListener` copies the hide branch word for word.

The underlying problem is that state transitions and analytics wiring belong to the view model, yet they have leaked into a UI callback. Any change to the UI state's copy arguments (the `copy$default` mask values, for instance) or to the analytics lambdas has to be made in two or three places. I want the view model to expose one entry point per action: `unblock`, `hide`, `unfriend` and `block`. Each callback then becomes one call plus `Unit.INSTANCE`. I could instead keep the logic here and factor the shared pieces into a helper in this file. That would still leave `HidePersonClickListener` and this class coupled to `runFriendAction`'s signature and to the generated coroutine classes, so I'd rather move the logic behind the view model.

The behaviour has to survive the move, so the view-model methods need to keep several properties. Unblock must keep the guard: not blocked by me, or already unblocking, means no-op, so repeated confirms still send one request. The no-network path must still alert without setting the flag, so a later confirm can retry. The flag must still be written atomically with a fresh read on every pass, and the background work must start only after that write succeeds. The input state for hide, unfriend and block should still be read when the method runs, which is still confirmation time. Block must still choose "BlockFriend" or "BlockNonFriend" from `isFriend()` at the moment of the call. I'm keeping the comments about the unblock guard and the block label next to the calls so the contract stays visible at the call site.

The callbacks now pass what each confirm command carries, read through `getSelectedTab()`, where they used to pass `getPersonName()`. `HidePersonClickListener` calls `model.hide(personName)`. Both entry points have to hand `hide` the same kind of value. The accessor name is unclear to me, so I still need to check that the command classes really expose the person name there.

Other changes follow from this. `HidePersonClickListener` collapses to `model.hide(personName)` and drops its `FriendActionAnalyticsLambda` import. In `ComparisonAndChatActivity`, the `viewModel` property has to lose `private`, because these Java classes reach it through `getViewModel()`. This file's imports shrink: `ViewModelKt`, `AppModule`, `CommonAlerts`, `CoroutineExtensionsKt`, `BlockedProfileUiState`, `NetworkModule`, `MutableStateFlow`, `CaseDispatchAction` and `FriendActionAnalyticsLambda` all go. `runFriendAction` and the generated continuations may become private to the view model, but other callers probably need checking first.

Tests should target the view model directly. Two consecutive `unblock` calls must start one request. With the network unavailable, `unblock` must emit `ShowAlert`, leave `isUnblocking` false, and a later call with the network up must proceed. `block` must log "BlockFriend" when `isFriend()` is true and "BlockNonFriend" otherwise. `hide` must behave the same whether it is triggered from the dialog listener or from the confirm command.